Resource unloading in SceneResources still goes through the old loader entry points: Loaders.AnimationLoader, Loaders.ObjectLoader and Loaders.ModelLoader. The loader API is being reorganised, and these calls need to use the reorganised loaders. Freeing animated entries, plain objects and textures must keep working as it does now.

Today the free pass in SceneResources walks freeQueue. For each entry that is an a_2 it calls Loaders.AnimationLoader.unload with the entry's l(); any other entry goes to Loaders.ObjectLoader.free. It then walks textureNames, logs each name and calls Loaders.ModelLoader.unload with the name and the stage's camera. Elsewhere the codebase now calls Loaders.objects, Loaders.textures and presumably Loaders.animations. Examples are Loaders.textures.unloadTexture in the sky code and Loaders.textures.loadTexture in DefaultSceneManager. So this class has to follow the same split.

I map each call across one-for-one. Animated entries go to Loaders.animations.unloadAnimated, objects to Loaders.objects.unloadObject, and textures to Loaders.textures.unloadTexture with the same camera argument. The branch on a_2, the nulling of slots and the final System.gc() stay as they are. I still need to check that the new methods take the same key types as the old ones. A test should confirm that an animated entry, a plain object and a named texture each reach their matching unload method exactly once.